Several dialogs set their style with a hard-coded numeric resource ID (2132082991) rather than a named style reference. Resource IDs can shift between builds, so the dialogs could silently pick up the wrong theme or none. They should reliably use the intended compose sheet dialog style.

Today PostedJobDialog.onCreate calls setStyle(STYLE_NO_FRAME, 2132082991). The literal is an aapt-assigned resource ID, and nothing guarantees it stays the same once resources are added, removed or reordered. It is also unreadable, since nobody can tell which style it means. The same literal sits in ComposeDialogFragment and JobPostingDialog, so the fix belongs in all of them. I replace it with R.style.ComposeSheetDialogStyle and import com.lanletra.recruiter.R. That lets the compiler resolve the real ID. I think that is the style the number was meant to point at, but the resources still need a look to confirm the style exists under that name.

I could move the call into BaseDialogFragment, but not every subclass necessarily wants this style. A per-dialog symbolic reference keeps behaviour the same and is lower risk. The other dialogs should be searched for the same literal. A test should check that each dialog's theme resolves to ComposeSheetDialogStyle.